The click action that opens a live channel is named FavoriteToggleAction2, yet it does not toggle a favorite. It hands the channel to the live TV screen. The misleading name makes the browse and channel-list code hard to follow, so the class and its call sites should be named for what they actually do.

In ItemContentBuilder, each channel row builds a click handler by constructing FavoriteToggleAction2(repository, nav, channel, 1) and passes it to CommonUi.focusScale as the open action. The class's own doc comment says it hands the channel to LiveTvScreens with group key "__fav__" for kind 0, or "__all__" otherwise. Nothing about favorites is toggled, so the name is wrong. The same confusion shows up in BrowseItemContent, where EpgLoadAction and EpgRefreshAction are also misnamed for what they do.

I am renaming the class rather than adding a wrapper, so only one type keeps that job. The constructor signature and the kind argument stay as they are. Here the row keeps passing kind 1, and BrowseItemContent keeps kind 0. Every construction site must switch to the new name, including the one in BrowseItemContent, and I still need to search for any others. Behaviour should not change. A test would pin that kind 1 opens the "__all__" group and kind 0 opens "__fav__".